The view models and use cases import the same Resource wrapper and BaseViewModel2 base from a scattered mix of packages, including common, resource, event, events, livedata, util and base. This makes imports inconsistent and hard to follow. Every consumer, this zenterex cobertura view model among them, should use one canonical home for each type.

This view model currently imports BaseViewModel2 from base and Resource from common. Across the codebase the same two types are pulled from many places: Resource from common, resource, event, events, livedata and util, and BaseViewModel2 from base and uc. Some files already use id.Resource. The consolidation settles on id.Resource and pedidos.viewmodel.BaseViewModel2, so I only need to repoint this file's two imports. Nothing else in its body should need to change, as long as both types keep their names and shapes.

I could leave the old packages in place as re-exports. For the event and resource packages, typealiases that point back to id.Resource are being added, though under different names. That is not a reason to keep this file on the old paths, because the goal is a single direct import.

Edge case: I still need to confirm that id.Resource has the same variants this view model matches on, and the same for the BaseViewModel2 members it uses. A compile check, plus the existing view model tests still passing, would pin that down.